The rank screen's presenter no longer fits the rest of the rank feature. It still uses the project's in-house `NonNullArg` nullness annotation, while the surrounding code is moving to the standard AndroidX annotations. It also still calls the rank network service by its old method names, which are probably being renamed to clearer verbs at the same time. The presenter should build against the updated annotations and service again. Ranking, city ranking, loading and saving the user's province, and likes must all behave exactly as they do today, so the rank tabs keep working.

`RankPresenterImpl` is a thin layer over the rank service. Each public method calls one service method and subscribes an anonymous `HttpObserver`:
- `rankInfo` and `cityRankInfo` only log.
- `getUserProvince` hands the province to `view.onProvinceLoaded`. On error it passes null and shows a toast.
- `setUserProvince2` treats result code 0 as success.
- `zan` logs the outcome.

Every callback parameter and the constructor's view argument carry `@NonNullArg` from the `nullness` package.

Two things make this file stale. First, the rank service's calls probably get verb-based names: `fetchRankInfo`, `fetchCityRankInfo`, `fetchUserProvince`, `saveUserProvince` and `likeRank`. The bare `zan` and the get/set pair in particular don't read like network calls. Once those names change, every call site here stops compiling. Second, the feature is dropping small in-house shims in favour of standard pieces. The sibling fragments are moving from `AppLog` to `TaskExecutor` and from `getLifecycleActivity()` to `getActivity()`. For this file, the equivalent is swapping `nullness.NonNullArg` for `androidx.annotation.NonNull`. That annotation has the same meaning for these overrides and constructor, and it is what lint and Kotlin interop already understand.

I'm keeping the presenter's own public method names (`rankInfo`, `cityRankInfo`, `getUserProvince`, `setUserProvince2`, `zan`) unchanged, even though the service names now differ. They implement `RankContract.RankPresenter`, so renaming them would spread into the contract and both fragments that implement `RankView`. That is a separate cleanup. The work here is only to follow the service and annotation changes. Argument order must match exactly on each renamed call:
- `cityRankInfo` passes type, sportType, date and provinceId.
- `saveUserProvince` receives sportType, `data.getCode()` and `data.getLocations()`.
- `likeRank` takes type, sportType, date, guid and toGuid.

Before editing I still need to check the service interface itself, and confirm that every other caller of the old names in the project moves with it.

Observer logic stays as it is. The success checks are unchanged:
- `rankInfo`, `cityRankInfo` and `getUserProvince` require non-null data and code 0.
- `setUserProvince2` and `zan` check only code 0.

The log strings, including the Chinese messages, are untouched. The same goes for the `view` calls in `getUserProvince`'s success and error paths and the toast in `setUserProvince2`'s error path. The constructor keeps its documented behaviour: it reads `view.getContext()` right away and holds a strong reference until `onDestroy`. Only the annotation on its parameter changes.

On annotations, both `@NonNull` on the `onSubscribe`, `onNext` and `onError` overrides and on the constructor parameter are purely declarative. Swapping them doesn't alter runtime behaviour. It may surface new lint warnings at call sites that pass a possibly-null view, and those are worth looking at rather than suppressing. The import must be `androidx.annotation.NonNull` and not the similarly named RxJava annotation. The RxJava variant would also compile, but it would be inconsistent with the rest of the module.

A test should use a fake rank service and a recording view, and pin down the following:
- Each presenter method invokes the correspondingly renamed service method with the same arguments in the same order.
- `getUserProvince` calls `onProvinceLoaded` with the data when the data is non-null and the code is 0.
- On error, `getUserProvince` calls `onProvinceLoaded(null)` followed by `showToast` with the error message.
- `setUserProvince2` shows a toast on error.
- The logging-only paths never touch the view.

A compile check of the whole rank package matters as much, because the rename breaks loudly anywhere a caller was missed.